The factory for the MoPub native ad downloader has no way to receive its four providers (context, native ad cache, reflecting resource resolver, event bus), so those stay null. It should be creatable with all four supplied up front, so the downloader it produces gets real dependencies.

Right now MoPubNativeAdDownloader_Factory declares private Provider fields for Context, NativeAdCache, ReflectingResourceResolver and EventBus but has no constructor, so only the implicit no-arg one exists. Nothing in the class assigns those fields, so get() probably works against null providers. The comment in get() already says the downloader's own fields are filled in after construction, which makes it more important that the factory actually holds valid providers when get() runs.

I'll add a constructor that takes the four providers in field order and assigns each. I'm leaving the fields non-final to keep this focused, though they could become final later. I considered setters, but constructor injection is the usual shape for a Factory and guarantees the providers are set before get() can be called. Declaring this constructor removes the implicit no-arg one, so every place that creates this factory needs checking and must pass the providers. A test should build the factory with stub providers, call get(), and confirm that the returned downloader is non-null and was built from the values those providers supply.